Moving images out of the vault can lose or damage files. If the image name or any folder in its path has a dot, the restored file gets a cut-down or wrong name. A file already in the target folder with the same name is overwritten. The encrypted original is deleted even when decryption failed. Moving should keep full names, avoid clobbering existing files, and never delete an original that was not restored.

Right now `doInBackground` splits the whole stored path on dots and takes the name from `parts[0]` after the last slash. A path like `/storage/my.folder/pic.jpg.enc` gives "my", and `holiday.2020.jpg.enc` gives "holiday". I'll derive the name from `File.getName()` and strip only the last two suffixes, the original extension and the vault suffix. The extension itself already comes from `parts[parts.length-2]`, which is fine. Next, the output file is opened blindly, so a same-named file in the destination folder is replaced. I'll probe for a free name by appending "(1)", "(2)" and so on until `exists()` is false. The worst problem is the second loop: it deletes every selected source no matter what happened. I'll record per-index success from `DesFileDecryptor.decrypt`, which therefore has to return whether it succeeded, and skip deletion otherwise. If the input stream or output file throws before decrypt runs, the flag stays false, so that case is covered too.

The same split-based naming and unconditional delete appear in the export and restore tasks for audio, documents, video and other files. They all need the identical treatment. Tests should pin down a dotted directory, a dotted file name, a pre-existing target getting a "(1)" suffix, and a failed decryption leaving the encrypted source in place.